The game tests repeat the same helpers in several places. PauseTest has its own way to press Back, HelpAboutTest builds the Back key event inline, and the loss-grey and win-yellow screen colours are copied as literals across tests. Pressing Back and checking these colours should be defined once and shared by every game test.

PauseTest has a private back() that sends a KEYCODE_BACK down event through activity.onKeyDown and then calls idle(). HelpAboutTest sends the same key event inline, without idle. HpRulesTest and WallTest each declare their own LOSS_GREY of 0xff424242. GameTest's playToWin checks the bare literal 0xffffd54f. I'll put back() in the shared GameTest base as a protected method, next to tap(), and put LOSS_GREY and WIN_YELLOW beside START_GREEN and the other colour constants. Then the subclasses just inherit them. A separate utility class would be the alternative, but the existing helpers and colours already live in GameTest, so keeping them there is the consistent choice.

In PauseTest, that means deleting the private method and the KeyEvent import. Its calls to back() will then resolve to the inherited one, which behaves the same. HelpAboutTest will now also idle after Back. Its following waitFor should still pass, but I should confirm that. The tests' assertions don't change, so the existing suite passing unchanged is the check.